SettingsBaseAdapter's static setup builds the metadata for its delegated outAdapter property with an opaque helper class, W6.k_2, whose purpose is unclear from its name. It should use the standard Kotlin property-reference type, so the code reads clearly and matches the other classes being moved off these helpers.

Right now the static initializer builds a W6.k_2 with the owner class, the name "outAdapter" and the signature "getOutAdapter()Lcom/ou/zhika/root/main/sub/set/SetAdapter;". It stores that object as the only entry of delegatedProperties, a KProperty array. The comment says it must stay at index 0 because getOutAdapter3 looks it up there. W6.k_2 tells a reader nothing. Other classes, such as PdfPreviewManager, are switching the same pattern to kotlin.jvm.internal.PropertyReference1Impl, so I'll do the same here for consistency.

PropertyReference1Impl takes a trailing flags argument. I pass 0, as PdfPreviewManager does. I keep the owner, name and signature strings exactly as they are, and the reference stays at index 0 so the getOutAdapter3 lookup is unaffected. The new import goes next to the existing kotlin.reflect.KProperty import. Whether W6.k_2 still has other users needs a look before anyone deletes it. A test should check that getOutAdapter still returns the delegated adapter and that delegatedProperties[0] reports the name "outAdapter".